The face-scan result handling in ScanFaceFragment still calls the older toast helper, ToastUtil2, and the older launcher, TeachActivityLauncher. The rest of the module is moving to a single toast utility and a single navigator, and this screen has to follow so the old helpers can eventually be retired. Moving it must not change behaviour. A failed lookup, a user with no growth data, and a successful scan that opens the evaluation page must all act exactly as they do today.

In onUserFaceInfo, the callback does four things. A null bean shows "获取信息失败" and returns. One success branch builds a wxapp path and calls TeachActivityLauncher.openEvaluateWxappPageDefault, then finishes the activity. Another branch calls TeachActivityLauncher.openEvaluateWxappPage with request code 1001, classId, uidL and the 3, 3, false arguments, then finishes, or toasts "该用户没有成长表现数据" when there is no growth data. A non-zero response code toasts data.getMessage() and sets contentTv to "识别失败". The cause is only that this file uses helpers the project is dropping. FaceScanFragment and ClassInfoEditFragment are switching from the same helpers to ToastUtil and ActivityNavigator2.

I will swap each call one for one: ToastUtil.show for ToastUtil2.show, and ActivityNavigator2 for TeachActivityLauncher, keeping every argument. I could restructure the callback at the same time, but that would mix a behaviour change into a pure rename. I still need to confirm three things in the project: that ActivityNavigator2 has openEvaluateWxappPageDefault with the same signature, that the 1001 result path is handled the same way, and that the imports change with the calls.

A test or manual check should confirm the following. A null response and an error response show the same messages. The no-growth-data case still toasts. Both launch paths open the evaluation page with identical extras and then finish the activity.